Backing up the database reports success even when the copy fails. The backup call hands back the destination path after an IOException, so callers may show or keep a path to a backup that was never written. A failed copy should be clearly signalled instead.

Right now backupDatabase builds the destination file, which is named "auto_" when automatic, then the timestamp, then "_lovetime.sqlite". It calls Utils.copyFile inside a try block. If that throws an IOException, it prints "DB file not found !" and then falls through to return data_dst.getAbsolutePath() anyway. The Javadoc even says the path comes back when the copy threw. So a caller has no way to tell success from failure. I could throw or return a boolean, but callers probably use the path for display or restore. Returning null on the catch path keeps the signature and the success case as they are.

The Javadoc has to say it returns null on failure. Each caller of backupDatabase probably needs a look so a null path is handled rather than shown or dereferenced. A test should check that a successful auto backup still yields an "auto_"-prefixed file in the backup directory. It should also check that a failing copy gives null.